The feedback-save and CRM-save calls in the focus winback repository, and in the other repositories that build similar requests, need to keep working after the request models move to the capitalised field names the backend service probably reads. Today they still assign the old lower-camel fields. Once the models change, the project will not compile, or the bodies will carry keys the server ignores. Each call should still send the same method name, the stored user token and app version "4.6".

In `fetchFocusWinbackSaveDetails` and `fetchWinBackCRMSaveDetails`, the code changes the caller's request object in place. It sets `methodName` to the matching `AppConstantsC2C` constant, `token` to `preferences.userToken.first()!!` and `appVersion` to "4.6". Only then does it hand the object to `safeApiCall`. The request model classes are being renamed to `MethodName`, `Token` and `AppVersion`, probably so the property names match the JSON keys the service expects. The old assignments will stop compiling.

I could keep the lower-camel properties and map them with serialization annotations. But the models are the thing being aligned, and every repository writes these fields directly, so I will follow the new property names at each call site rather than add an indirection layer. The values stay the same: the same constants, the same token source and the same hard-coded "4.6". The ordering stays too. A missing token still throws NullPointerException from the `!!` before and outside `safeApiCall`, so the caller gets an exception rather than a `Resource`. I am only renaming here and not fixing that behaviour.

The same rename reaches other repositories: NCD menu, home loan, focus, ZilZip (where `CreatedBy` changes as well), CRM lead, D2D and surgical strike. `BirthdayRepository` builds its request through named constructor arguments. It will need the new parameter names and probably non-null values, and its doc comment should then say a null argument throws. A test should capture the request given to the api mock and check `MethodName`, `Token` and `AppVersion`. It should ideally check the serialized key names too, and confirm that a null stored token still throws before any api call.